The channel list overlay's names no longer say what the code does. The handler that schedules the hourly EPG reload is named as if it hid the overlay. The background load task calls the overlay it holds an "activity". Several helpers and callbacks still take parameters like arg0 or h. Anyone reading the reload scheduling has to work out that "hide" means "refresh". I want these names to describe their real roles, in line with the cleanup going on in the related player classes. Nothing the overlay does should change: not its timing, not its reload behaviour, not its layout.

The overlay holds a Handler named hideHandler and a Runnable named refreshRunnable that calls loadEpgPositions. Nothing about that pair hides anything. show() posts the runnable, either at once or 3600000 - sinceLoad - 60000 ms from now. EpgLoadTask.onPostExecute posts it again 3600000 - 60000 ms later, so the reload happens one minute before the loaded hour runs out. The static accessors getHideHandlerOf and getHideRunnableOf carry the same wrong word. The second one even returns refreshRunnable, so the mismatch shows up in a single line.

EpgLoadTask keeps a WeakReference named activityRef and a getActivity() method, but what it holds is a ChannelListOverlay. The locals in onPostExecute and doInBackground are called activity too. I'll rename these to overlayRef, getOverlay() and overlay, and rename the handler and its accessors to refreshHandler, getRefreshHandlerOf and getRefreshRunnableOf. The Javadoc on refreshRunnable says where it is posted, so it has to name the new handler. The remaining arg0 parameters on getAdapterOf, scrollNextOf and scrollPrevOf become overlay. onItemClick and onScroll get the usual parent/view/position/id and view/firstVisibleItem/visibleItemCount/totalItemCount names, and onItemClick passes position to scrollToChannel. In updateLayout, h becomes params.

An alternative would be to keep the field names and only add comments saying that "hide" means refresh. That keeps the confusion in every call site, and the neighbouring files are being cleaned up the same way. In RadioPlayerView a hideRunnable that calls refresh() is being renamed too. So the names themselves should change. I'm deliberately not renaming cancelHide(), even though all it does is remove refreshRunnable from the handler. Its callers probably live outside this class, and whether its name should change is a separate question. I still need to look at where it is called before deciding anything there.

The static accessors are package-visible, so other classes in the package may call getHideHandlerOf or getHideRunnableOf directly. Before renaming them I need to search the project and update every caller, or the build breaks. setLastLoadOf already uses a sensible parameter name and stays as it is. Inside the task's background work, the load time is still taken when the request is built and stored only if the weak reference still resolves. If the overlay has already been collected, onPostExecute still skips scheduling and skips notifyDataSetChanged. The rename must keep both null checks exactly where they are.

Nothing here should change behaviour. The constants 3600000 and 60000 stay as they are. The first show still posts with delay 0. A negative computed delay still means the handler runs as soon as possible, as the existing comment says. Layout margins are still set to zero before requestLayout. The risk is only in the mechanics: missing a reference to hideHandler, for example in cancelHide or in either branch of show(), would leave the code not compiling. It cannot leave two live handlers, because a field rename replaces the old one rather than adding a second.

Tests should pin the timing so the rename can be checked as behaviour-neutral. The first show() should queue the refresh with zero delay. A later show() should use 3600000 minus elapsed time minus 60000. A completed load should queue the next refresh 3 540 000 ms out and notify the adapter. cancelHide() should leave no pending refresh. When the overlay is no longer reachable from the task, the completed load should neither post nor touch the adapter.